The same idea, which lane a unit sits in, goes by different names across the battle code. Bomb calls it `line`, the player unit calls it `menuIndex`, and Enemy uses `lane` for its wave batch. Lane naming should be consistent so the code reads correctly and lane logic is not confused with batch logic.

In Bomb, the field `line` and the constructor parameter of the same name hold the lane index. `strike` uses it to pick `world.lanes[line]`, then damages zombies in that lane between two x positions. I am renaming it to `lane` in the field, the constructor parameter and that lookup. Behavior does not change. This matches the rest of the rename: PlayerUnit's `menuIndex` becomes `lane`, BattleScreen's fields become `scene` and `player`, `Scene.roleCount` becomes `laneCount`, and Enemy's `line` becomes `lane`. That last one only works because Enemy's old `lane`, which really meant the wave batch, becomes `batch`.

Callers of the Bomb constructor pass the argument by position, so they probably need no edit, but I will still check each one. Bomb also has a static `kind` that the constructor overwrites. That is unrelated and I am leaving it alone. Since the rename should not change behavior, a test should confirm that a bomb still damages only zombies in its own lane, within the given x range.